In the my-collection task list, an item whose images list is null can crash the adapter, because the grid branch reads the list's size. Recycled rows also keep showing an earlier item's memo when the current item has none. Items without images should show an empty grid, and rows without a memo should show no stale text.

In MyCollectionTaskAdapter's bind logic, worksImage comes straight from item.getImages(). The existing comment says exactly one image uses the single ImageView, and any other count, including zero, goes to the grid, where the size is read without a null check. So a null images list, probably from a backend response that leaves the field out, would throw instead of being treated as zero images. I will normalise null to an empty ArrayList right where it is read. That sends it down the existing zero-count path, and I don't need guards at every later use.

The memo view is only set when StringUtils.isNotEmpty(item.getMemo()). Since rows are recycled, a row without a memo keeps whatever the last bound item wrote into item_hoem_open_iv_memo. I will add an else that calls setMyText("") on the ShowAllTextView and update the comment to say the memo is cleared. Tests should cover a null-images item binding without a crash, and a memo-less item bound after a memo item showing empty text.